Every screen that calls the REST API repeats the same setup: apply the client config, mint a request id, and put it in the "x-shopney-request-id" header. These copies are duplicated and drifting; some put the header through the endpoint wrapper and others directly on the client. I want one shared place for this setup so every call prepares the same way.

Right now CommonChooseLanguageAndCurrencyActivity, MessageScreenActivity.call, ReviewListAdapter.sendVote and CommonReviewListActivity.loadReviews each run the same four steps before a REST call. They call app.apiClient.l(app.apiClientConfig), take UUID.randomUUID(), put it under "x-shopney-request-id", and pass the id into a ProductReviewCallback so the response can be matched. Three of them write the header through api.a.b on a freshly built endpoint API. MessageScreenActivity writes it straight to app.apiClient.b. These probably reach the same header map, since the API is built on app.apiClient, but that needs a look. Either way the copies invite drift. I'll add a static helper in ServiceCalls that does the configure and id steps on the shared app client and returns the id.

Each caller then makes the helper call, and all but MessageScreenActivity build their endpoint API inline. The UUID imports drop out. The order stays the same: configure and set the header, then issue the async call. The id is still passed to the callback unchanged. A header set on the shared client is overwritten by the next call, which was already the case before. A test should check that the returned id equals the header value and that each call gets a new id.